In StatusSnapshotter, the field that holds the ProcessListLoader is named processListLog. The name suggests a log, not a loader, so readers misread what the field is for. pollProcessList also copies that field and the data source into local variables for no clear reason. The field should be named after its type, and the polling code should read directly from the fields. Behaviour must stay exactly the same.

Right now initialize() builds a fresh ProcessListLoader on every call, stores it in the field processListLog, and sets its maxInfoBytes to defaultProcessInfoLength. pollProcessList then copies this.processListLog and this.dataSource into locals named processListLog and ds. It passes those to a QueryRunner and to a ResultRowCollector for "SHOW FULL PROCESSLIST". The local has the same name as the field, so the confusing name appears twice. The copies gain nothing, because the method reads each value once.

I'll rename the field to processListLoader and update both uses in initialize(). In pollProcessList I'll drop the locals and pass dataSource and processListLoader directly. One subtlety: the field is not volatile and initialize() can replace the loader. Reading it directly still reads it only once per call, so nothing changes. The field is private, so other classes shouldn't be affected, but I'll search the rest of the class for any remaining processListLog reference. No new test is needed. The existing tests should still pass unchanged, including that maxInfoBytes is applied again after a reconnect.